The catalogue data classes (Gallevik, GallevikChar, Vessel, DalvarenNorm, ConnectionSize, GallevikCharDatas and others) use the in-house checks.Preconditions helper for their constructor null checks and for null-tolerant equality in equals. We want these classes to stop depending on that helper and use the Kotlin runtime's standard checks instead. Nothing visible may change. The same constructor arguments must still be rejected when null, picture must still accept null, and equals must give the same answers, so cached or compared catalogue rows behave exactly as they do now.

Right now the Gallevik constructor calls Preconditions.checkNotNull on four strings: nameTranslationKey, hyselectId, articleNo and installationCode. picture is left unchecked, as the class comment says, so it can be null. equals compares every field in constructor order. Primitives use != and doubles use Double.compare, so NaN matches NaN. The five reference fields go through Preconditions.areEqual: translationKey, picture, hyselectId, articleNo and installationCode. The sibling classes follow the same pattern. Vessel is the one variant: it calls checkNotNullParameter rather than checkNotNull.

The need is a dependency cleanup. The helper mirrors Kotlin's kotlin.jvm.internal.Intrinsics almost name for name: checkNotNull, checkNotNullParameter and areEqual. That makes the move a one-to-one substitution. java.util.Objects.requireNonNull and Objects.equals would also do the job, but they change the call names and probably the shape of the failure message. Keeping the Intrinsics names keeps the swap mechanical and easy to review across all these files. So I replace the import and every call site, and change nothing in the logic around them. I keep Gallevik on checkNotNull and Vessel on checkNotNullParameter, rather than making them uniform, because that choice is outside this change.

I want to confirm that the helpers behave the same. areEqual needs to treat two nulls as equal, a single null as unequal, and otherwise defer to equals. The nullable picture in Gallevik and the nullable pressures in GallevikCharDatas depend on that. For the null checks, the exception type probably stays a NullPointerException, but the message text may differ between the old helper and Intrinsics. That still needs a look, especially since checkNotNull and checkNotNullParameter probably word their messages differently. If anything asserts on the message, it will show up there.

Edge cases all sit in equals and the constructor. A row that differs only in betaOnly or deleted must still be unequal. Rows with NaN doubles must still be equal, because Double.compare is untouched. A Gallevik with a null picture on both sides must compare equal, and one with a null picture on only one side must not. The constructor must still throw for each of the four required strings and still accept a null picture. hashCode uses CommonUtils and other hashing helpers rather than Preconditions, so it should be unaffected, but I'll confirm nothing there references the old class.

Beyond the files I'm editing, the same swap applies to the other data classes, and probably to more classes in the package, so I'll search for every checks.Preconditions reference. The Kotlin standard library has to be on the compile and runtime classpath of this module. I need to check that rather than assume it. Once nothing references checks.Preconditions, it can probably be removed later, but that is a separate decision.

Tests should pin the contract, not the helper. For Gallevik, passing null for each of nameTranslationKey, hyselectId, articleNo and installationCode should throw a NullPointerException. A null picture should construct fine. equals should be reflexive and should distinguish objects that differ in a single string field, in betaOnly, or in deleted. It should treat NaN dimensions as equal and handle null pictures symmetrically. Equivalent checks for Vessel, GallevikChar, DalvarenNorm, ConnectionSize and GallevikCharDatas would cover the other call sites. In GallevikCharDatas, one null pressure against a non-null pressure must stay unequal.